The main screen has an app center icon, but tapping it does nothing. Users should get a dialog listing the apps from the ad data the app caches. Tapping an entry should ask whether to go to the Play Store and, if confirmed, open that app's store page. If nothing is cached yet, the list should be fetched from the ad server when the device is online and then shown. When offline, the existing no-internet dialog should appear instead. This gives the cross-promotion icon a real purpose.

DialogUtils already builds and shows a few dialogs, including a navigate-to-Play-Store dialog that takes an AdsOfThisCategory and a click listener, and an internet-connection dialog. Nothing opens an app-center list, and the ivAppCenter click in MainOptionActivity has no handler. The data model is also too thin for this. AdDataResponse has no fields, and AdsOfThisCategory has no package name, so even a cached JSON string could not be turned into a list that leads anywhere. I need to give AdDataResponse a data list and give AdsOfThisCategory a packageName with a getter.

I'll add a static showAppCenterDialog(Activity) to DialogUtils. It reads the cache through AppFileUtils.readCachedData. If the cache is empty and NetworkUtils reports a network, a ServerAdsTask fetches the ads and writes them to the cache, and its callback calls showAppCenterDialog again only when the load succeeded. The second call then finds data and shows the list. Going through the cache this way, instead of passing the response straight in, keeps one path for rendering. If the fetch fails, the callback does nothing and no dialog appears. Offline with an empty cache, it falls back to showInternetConnectionDialog. With data present, it inflates dialog_app_center, sets up rvAppCenter with a LinearLayoutManager, and parses the cache with Gson into an AdCategoryAdapter. The adapter's onAdClicked override routes through the existing Play Store dialog to NetworkUtils.openPlayStore. ServerAdsTask needs an ad app key constant, and MainOptionActivity needs a case for R.id.ivAppCenter.

A test should start with no network and seeded cache data, tap ivAppCenter, and check that the list shows the cached app names. Tapping one should open the Play Store prompt, and confirming should fire an intent carrying that package name. Another case is an empty cache with no network, which should show the internet dialog.